Converting between twips and character column widths in the book model currently follows the character metrics of whatever layout the view holds at that moment. A book with no painted view can give wrong or shifting results, and the same width can convert differently depending on view state. Both directions should depend only on the book: the width of '0', measured once.

Right now `twipsToCharWidth` and the matching characters-to-twips method both call `view.getLayout().getColSpans().convert(...)` while holding the model lock. The result depends on the column-span metrics of the view's current layout. So an unpainted or headless book has to build a layout just to answer a width question, and the answer follows that layout rather than the book. I want both directions to call a conversion on the book itself, reached by casting `view.getBook()` to `BookImpl`. It uses the width of '0' measured once. The `true` and `false` arguments keep their direction meaning, and the lock and release pattern stays as it is. I prefer this over fixing up the layout's `getColSpans()` because the book, not any one layout, owns the column-width unit. The cast to `BookImpl` is something I should confirm holds for every view this model is given.

Two smaller edits go in alongside. `init` also stores the writer in a new `viewState` field next to `editor`. `autoFitRows` now marks the book as auto-fitting before it calls `view.autoFitRows`. That flag is not cleared in the method, so I still need to check who resets it. Tests should check that a width converted to characters and back returns to where it started, with no view painted. They should also check that the result is the same before and after the view's layout changes.